The more-apps dialog in MainActivity takes its template layouts and view IDs from two separate holder classes, DialogLayouts and DialogIds. It does not use the app's generated resource class. Those holders can drift from the real resources. When they do, setContentView or findViewById quietly picks the wrong layout or returns null, and the dialog breaks at runtime rather than at build time. I want the dialog to refer to its layouts and views straight through the app's own resources, and I want the two holder classes dropped from this file. Behaviour stays the same: the same four templates, the same views, the same network-based collapsing.

Right now the dialog-building code switches on moreAppsDialog.template. Values 1, 2 and 3 each get their own layout constant from DialogLayouts, and any other value falls to dialog_layout_template_4. It then looks up ll_main, llTop, llBottom, ivStar, btnNo, btnYes and later rv_more_app through constants on DialogIds. Those are plain integers defined elsewhere. Nothing ties them to the layout XML, so a renamed or regenerated resource gives a mismatched ID that no compiler error catches. The natural source for these values is R.layout and R.id, which the build regenerates from the actual resources.

One option is to keep the holder classes and make their fields point at R. That adds a layer of indirection with no benefit, and two places to maintain. Referencing R.layout.dialog_layout_template_1 through _4 and R.id.ll_main and the rest directly is simpler. It also means a missing resource fails compilation. The names in the holder classes already match the resource names one for one, so the swap is mechanical. With no references left in this file, the two imports go away too.

Edge cases: the default branch must still map every template value outside 1–3 to template 4. Every layout must actually declare all seven IDs. If template 4 lacks ivStar, for example, the lookup returns null, and collapseMoreApps or the expand path would crash. I need to check each of the four XML files for these IDs. I also need to check that R here resolves to the app's package R and not android.R. That depends on the file's package and imports, which I'll confirm. Other files may still use DialogIds or DialogLayouts. I should search for them before deleting those classes, or leave the classes in place until nothing else needs them.

A test should open the dialog once for each template value 1, 2, 3, plus one outside that range. It should check that the expected layout is inflated and that llMain, llTop, llBottom, ivStar, btnNo, btnYes and rvMoreApp are all non-null. Running it with and without an active network would also confirm that the collapse and expand paths still find their views.